The authorization-code branch of the OAuth response handler hands TokenRequester values named as a directed id and an account id. A code-for-token exchange needs the client id and redirect URI, so the code misleads readers and may send the wrong identifiers.

Today, when the bundle carries GET_AUTH_CODE, the handler reads IdentityStore's directedId and getAccountId(context) and passes them to TokenRequester.requestToken after the code. An authorization-code exchange normally needs the client id and redirect URI. Either those members hold the wrong values, or they hold the right ones under misleading names. The same kind of misnaming turns up across the project, such as scopeString standing for a client id and a credential's username field holding an image URL. I want the call site to read clientId and getRedirectUri(context) from IdentityStore, so the arguments match what the token request expects.

IdentityStore then has to expose those names. I still need to check whether that is a rename or a change in which values are stored, and update every other caller. A test should pin down that requestToken receives the stored client id and redirect URI in that order. The cancel and non-code branches keep their current behaviour.